OrientationHelper is written against a layout manager type called `k`, and it reads measurements through unclear members such as `O`, `J`, `y`, `z`, `U`, `Z` and `a0`. No one can tell from the code which measurement each helper method returns, so it is hard to review or maintain. The helper should take the standard RecyclerView layout manager type and use its public, named accessors. Each method must still return the same values for both the horizontal and the vertical orientation, and callers must still be able to construct the helper.

Today OrientationHelper stores a `k` and reaches into it through short members. It uses static calls like `k.O(view)`, `k.J(view)`, `k.L`, `k.P`, `k.N` and `k.M` for decorated edges and measured sizes. It reads the fields `y`, `z`, `w` and `x` for the end and total-space values. It calls `U(view, rect)` to fill the bounding box and `Z`/`a0` to shift children. Orientation 0 takes the horizontal branch and every other value takes the vertical one. `create` builds a helper only for 0 and 1.

The helper's logic is fine. What hurts is that every call site hides what it measures. A reader has to guess that `O` plus `rightMargin` is the decorated right edge, or that `y` minus `getPaddingRight()` is the width after padding. The surrounding arithmetic matches RecyclerView.LayoutManager exactly, so I can infer each meaning. The end calculation adds `rightMargin` or `bottomMargin` to an edge, the start calculation subtracts `leftMargin` or `topMargin`, and the measurement methods add both margins along one axis.

I want to change the field type, the constructor and `create` to RecyclerView.LayoutManager, and route each call to the named method. Those methods are getDecoratedRight/Bottom/Left/Top, getDecoratedMeasuredWidth/Height, getWidth/getHeight, offsetChildrenHorizontal/Vertical, and getTransformedBoundingBox for the bounding box. One alternative is to keep `k` and only add comments. That leaves the opaque calls in place and does nothing for readers. Another is a wrapper that maps names onto `k`, but that adds a layer without adding clarity. Using the public LayoutManager API directly is simpler, and the arithmetic and margin handling stay exactly as they are.

A few mappings need care. The decorated-edge calls used to be static calls on `k`. Now they become instance calls on `layoutManager`, which is fine because the helper always holds one. I am passing `true` for `getTransformedBoundingBox` so decor insets are included, which I believe matches what `U` did, but I should confirm it. I am mapping `w` and `x` in `getTotalSpace` to getWidthMode/getHeightMode. That is the one I trust least. The name suggests a size, and the neighbouring `y`/`z` already map to getWidth/getHeight, so I need to check against the layout manager which values `w` and `x` actually held before I settle it. Separately, the perpendicular-measurement method swaps axes: horizontal uses the height plus top and bottom margins, and vertical uses the width plus left and right margins. I must keep that swap intact.

Other code has to follow. Anything that calls `create` or the constructor with a `k` now needs to pass a RecyclerView.LayoutManager, so the call sites probably change in step. Anything that reads the public `layoutManager` field also sees the new type. The fully qualified RecyclerView.LayoutParams casts can stay as written, although the new import would let me shorten them later.

For tests, I would drive a real or fake LayoutManager in both orientations with known margins, decor insets and padding. Each getter should return the expected number: decorated start and end with margins, measured size and perpendicular size, end, end after padding, and space minus padding. The bounding-box methods should return the right or bottom and left or top edges of the transformed rect. offsetChildren should move children along the correct axis only. `create` should build helpers for 0 and 1 and go to ThrowHelper otherwise. A dedicated test should pin down `getTotalSpace` so the `w`/`x` mapping question gets settled rather than assumed.